The background model loader in the bean package still targets the old scene, session and reader packages. The surrounding code now works with world objects, environments and the reorganised loader packages, so the loader has to produce objects of the new kind. It should also accept geometry files declared with the "MESH" format. Today a load reports exit code 0 and "OK" whenever no exception escapes, even when no model root came out or errors were reported along the way. The caller should learn that nothing loaded and see the first error message.

Right now `run()` initialises `ModelFormats` and registers the VRML, BIN and PARAMETRIC readers with `FormatRegistry`. It opens a `ModelSession` over a `FileSource` and sets the session logger to INFO with a `LoadCallback` attached. After `ModelReader.read`, it takes `getRoot()` from the result, links the root's children through `StructureLinker`, and resets the registry. The listener is a `LoadObserver` and the objects are `SceneObject`s. The simulation now holds an `Environment` of `WorldObject`s and uses the moved camera, render and file classes, so this loader no longer fits and has to move with it.

The mapping is mostly one to one. `AdapterRegistry.registerAdapters()` takes the place of the format initialisation. Readers go into `GeometryCache.registerSource`, and `GeometryCache.clearGeometries()` takes the place of the reset. `SceneNode.create(new LocalFile(file), listener)` opens the session. Its `observers` get `setThreshold(Level2.INFO)` and `setListener(callback)`, where the old code called `addListener`, so there is now a single listener instead of an added one. `XmlLoader.load` reads the model, `getLoader().createGeometry()` yields the root, and `getConnectedBodies()` replaces `getChildren()`. The listener type becomes `Unit`, which is an odd name for an observer, but it is what `SceneNode.create` takes. The VRML reader is still `com.belmeza.f.a.c.vrml.SceneLoader`. Because `com.belmeza.scene.model.SceneLoader` is also needed as the result type, I write the VRML reader fully qualified. The same reasoning applies to linking: `com.belmeza.loader.ModelLoader.loadAll` shares this class's simple name, so I qualify it too. I register the VRML reader under "MESH" as well, so models that declare that format load.

I could keep treating any path without an exception as success, but that is the real defect. A missing root gives the caller an empty or null list together with "OK". The exit code should be 0 only when a root was produced. Otherwise I use 4, which is separate from the 3 the method starts with and keeps on an exception. For the message, I keep the first error in a new `error` field. It is set from what `callback.finish()` returns, which means `LoadCallback.finish` has to change to return a String; I still need to check that class. `onError` fills the field only when it is still null, so later failures, including any that come through this listener during `loadAll`, do not hide the first one. The message becomes that error, or "OK" when there is none.

There are some edge cases. Because `error` is assigned from `finish()` rather than merged, anything `onError` recorded before that point is replaced by what `finish()` returns. I need to check whether `onError` can fire during `XmlLoader.load` and, if so, what `finish()` yields then. When the root is null but nothing reported an error, the exit code is 4 while the message stays "OK". The caller should rely on the code in that case, and I should confirm that `notifyLoaded` and the exit-code handling treat 4 as a failure. `onError` still forwards `e.getMessage()` to `simulation.notifyLoaded` as before. I call `loadAll` on the connected bodies before I take them as `objects`, and I clear the geometry cache only when a root exists, which matches the old reset placement.

Other places have to change with this. The caller that constructs `ModelLoader` must now pass a `Unit`. `LoadCallback` must implement the new observer interface and return its summary from `finish`. `LoadListener` now comes from `com.belmeza.loader`, and its method set needs a check against this class's overrides.

For tests, loading `cell.xml` through the same path should produce two connected bodies, each with grouped-shape geometry linked back to its body, plus the q1 variable with its limits. Those loader-level tests exist. For this class, I want a test that checks exit code 0 and "OK" on a good file, a nonzero code when no root is produced, and that the message equals the first reported error, not a later one.